In fetchCvmEmv, the local names `singleObjectHolder` and `olaError` hide what they hold: the raw integer code and the returned status. Rename them so the method reads clearly, with no change in behavior, since the caller's holder is written only on OLA_OK.

Right now fetchCvmEmv creates an Integer holder called `singleObjectHolder` and passes it to `d_2.a3`. It turns the int result into an OlaError called `olaError`. Only when that equals OLA_OK does it convert the held integer with OlaCvmEmv.Companion.FromInt and write it into the caller's holder. The names echo the types, not the roles, so a reader has to trace the code to see that one is the raw CVM code and the other is the call's status. I'll rename them to `code` and `status`. I'll also use the diamond operator on the holder construction, since the declared type already says Integer. The calls and the equality check stay as they are.

This is purely a rename. The contract in the existing comment still holds: on any status other than OLA_OK, the caller's holder keeps its previous value. Both variables are method-local, so nothing outside fetchCvmEmv needs to change. If there are tests, they should keep pinning two things: on OLA_OK the holder receives the converted value, and on a failing status the holder is left untouched and that status is returned.